The home-screen helper classes refer to the home activity by its simple name and depend on the file's imports to resolve it. Nearby activities also rely on findViewById inferring the view type. This leaves the code tied to one build setup and makes it unclear which activity is meant. The helper classes, starting with the tab-selection listener, should name the home activity unambiguously wherever they touch its static accessors or hold it in a field. The view lookups should state their view types. Runtime behaviour must stay exactly the same.

HomeTabSelectedListener is a small listener that keeps a reference to the home activity. When a first-level tab is selected, it works through the activity's static helpers. It resets the previously selected title to white, size 28 and non-bold, then styles the new title and stores it with setSelectedTitle. It resumes or pauses Glide depending on whether the position equals getActivePosition. It updates the tab marks and icons, requests focus on the tab list and shows the content layout. Then it branches: positions 0, 1 and 2 call showFirstTab, showSecondTab and showThirdTab. Any other position hides the three tab layouts and calls loadTabContent with the grid type's id. Finally it records the current and active positions and clears selectedPosition on the content and tab adapters.

Every one of those static calls, and the declared type of the activity field, currently uses the bare name NewHomeStarActivity, resolved through the import at the top of the file. Sibling helpers do the same: HomeRefreshTask, HomeInfoCallback and HomeDataLoader. That works in the present setup, but the class's identity depends on the import. Someone reading a single helper, or a tool that handles these files one at a time, cannot see which activity is meant without checking the imports. I want each of these references to carry the full package name, com.calvemex.android.newhome.NewHomeStarActivity, so the target is explicit wherever the helpers reach into the activity.

I could delete the import and rely on the qualified names alone. I'll leave the import in place, because the constructor parameter still uses the simple name, and narrowing the edit to the field and the static call sites keeps it mechanical. I'll also leave the other simple names alone: Paint, View and ImageView are plain framework types, and this task only concerns the activity. The edit is a name-for-name substitution. No condition, argument or ordering changes, so the position branches, the null checks on getSelectedTitle, getTabMarks and the adapters, and the `i == position` and isclass checks all behave as before.

The same concern applies across the project, so the other helpers get the same treatment in their static calls: getContentAdapter, getContentContainer, setCurrentPosition, getHandler, getLoadedTabs, getHomeData, getClassifies, getPrograms and onChannelsLoaded. In the activities, LiveBackActivity, PlayBackActivity and BaseVideoViewActivity, the findViewById assignments get explicit casts to the field's view type, such as LinearLayout, ImageView, TextView, ListView, GridView, BaseVideoView and AppCompatTextView. That way they don't rely on the generic return type being inferred. Each cast has to match the view the layout actually inflates for that id. Otherwise the cast throws a ClassCastException at startup, just as the inferred assignment already would, so each id needs checking against its layout. Other helpers that touch the activity statically probably need the same pass, and I'll search for remaining bare uses.

One edge case to watch is the field declaration. While rewriting it I need to keep the public final modifiers intact, because the activity reference must still be assigned exactly once in the constructor. I also need to make sure no static call sits inside a string or log tag where qualifying it would change output. The log call passes getLogTag's result, not a literal, so the tag text is unchanged.

Since nothing about behaviour should move, the check is mainly that the project still compiles cleanly. After that, a test of the listener should confirm the branch logic is intact. Selecting positions 0, 1 and 2 should show the corresponding fixed tabs. A higher position should hide all three layouts and call loadTabContent with that grid type's id. In every case the current and active positions should update and both adapters' selectedPosition should become -1. For the activities, launching each screen should confirm the cast view lookups succeed and the loading animations still start.